The message screens' dependency graph cannot supply the app's cached "active messages" data, so presenters or fragments that need it have to reach into shared preferences on their own. The message feature's injection setup should be able to provide that cached value, reading it fresh each time it is requested and yielding an empty string when nothing is cached.

Today MessageModule hands out the two view instances it was given at construction and builds MessageApi from the injected Retrofit. All of these are FragmentScoped, so each is created once per component. There is nothing in the module that exposes the cached active-messages value, even though SharedPreferencesUtils and AppConstants.ACTIVE_MESSAGES_KEY probably already exist for it elsewhere. I want an unscoped String provider that takes SharedPreferencesUtils as a parameter and calls getData with ACTIVE_MESSAGES_KEY and a default of "". Leaving off FragmentScoped is deliberate: the cache can change while a fragment is alive, so it should be read again on every request rather than pinned like the views. I also need to reword the header comment, since "all three" bindings being scoped would no longer be true.

Prefixing the result with "" turns a null or non-String return from getData into a string, so callers never receive null. Binding a bare String is risky: any other unqualified String binding in the same component would conflict, so I still need to check that, and a qualifier may be needed later. A test should show that the value is "" when the key is absent, that it returns the stored value, and that it picks up a new value written after the component was built.